The change handlers that implement IChangeFunction name their parameters and locals inconsistently and in a misleading way. In InitializeJobExpensesAmountChangeHandler, for example, a ValueContext is called tableContext and a TableContext is called rowContext. This makes the handlers hard to read and easy to get wrong. I want the naming made uniform and accurate across these handlers, with their behaviour left exactly as it is.

Today onChange in this handler takes its parameters as targetField and changedEE. It stores the ValueContext from the change in a variable called tableContext and the real TableContext in one called rowContext. It compares defaultExpense's key against the raw change value through a local called valueForField, and validateParameters names its argument map. The names describe the wrong types. A reader who sees a variable named tableContext would expect a TableContext, but here that name holds the ValueContext. FillInCantonChangeHandler, CopyValueIntoReferenceModel and CopyValueIntoReferenceNode have the same mixed-up naming, while DeleteWizardQuestionChangeFunction already uses context and tableContext correctly. The plan is to align everything on that convention: changedNode, change, runAs, parameters, context for the ValueContext, and tableContext for the TableContext.

The fix is a rename only. I rename in place and do not pull the shared context extraction into a helper, because the goal is consistency without new structure or changed behaviour. The local valueForField becomes expenseType, since it holds the key "bicycle". I leave the existing quirks alone: a null change value never matches, and a missing amount node throws a NullPointerException that is not caught. Those comments stay accurate. Parameter renames on an @Override cannot affect callers in Java. The other handlers, including clearGroup's runBy becoming runAs, get the same treatment. Existing tests should pass unchanged. A useful one would pin down that a "bicycle" value writes 700L to the node jobExpensesNodeId names, and that other values leave it untouched.